Request tags for service calls are hardcoded integers like 262, 37 and 19 that are scattered across activities, fragments and adapters. Nothing shows which number means which request, and a number can collide with another by accident. The tags should be named, shared values so callers and callbacks stay in sync.

Here the broadcast detail screen passes 262 to BroadcastService in onResume, and dataCallBack switches on (Integer) tag with case 262. The other screens do the same with their own literals, such as 37 for attachments, 80 for the user-info edit and 18 for joining a class. Any renamed or reused number has to be matched by hand in two places. I want one shared holder of tag constants in the request package, called HttpTagUtil, with names such as BROAD_CAST, GET_FUJIAN and MODIFY_INFO.

The constants must be compile-time int constants, because they are used as switch case labels. Enum values or instance fields would not work there. I keep each existing numeric value so the routing does not change. That matters because some callbacks ignore the tag entirely. Every call site that uses a literal needs the import and the constant, and so do the matching switch cases. A grep for leftover literals in service constructors should find none, and the broadcast detail should still load through its case branch.